The conversation list adapter points at its row layout and child views through raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated or resources are added. The same thing happens in the message history adapter and in a few toast strings. The adapters should refer to layouts, views and strings by their symbolic resource names, so the code stays correct and can be read.

In LastMessageAdapter's getView, when paramView is null or has no tag, the code inflates a row from a hard-coded integer layout ID. It then looks up five children by integer IDs (avatar, title, unread badge, summary, time) and stores them in a LastMessageViewHolder. Nothing ties those integers to the generated R class. If aapt renumbers anything, the inflate or the findViewById calls will point at the wrong resource. That would probably show up as a ClassCastException or a null holder field, not as a compile error. The fix is to import cn.zhui.client75043.R and use R.layout.conversation_item and R.id.conversation_avatar, conversation_name, conversation_unread, conversation_last and conversation_time.

I prefer the R references over keeping the numbers with comments, because the compiler then checks every reference. The inflate-and-tag logic and the view-recycling condition stay exactly as they are. The same treatment applies to HistoryMessageAdapter's self/other item layouts and load-more row, to HistoryLoadMoreClickListener's progress view, and to the load_failed string used in WeiboDetailRefreshTask and SendMessageRunnable. I still need to confirm that each name resolves to the same numeric value the code used before. A test should inflate a conversation row and assert that every holder field is non-null and of the expected widget type.